Many background report tasks repeat the same few lines that post a message to quit the thread's looper after the queued work, then start the loop. This code is copied everywhere, so it is hard to keep consistent or fix. It should live in one shared helper that every task calls.

Today each task runnable, RoleReportTask included, calls Looper.prepare(), does its reporting work, then creates a new Handler on the current thread and posts an anonymous Runnable that calls Looper.myLooper().quit(), and finally calls Looper.loop(). The quit message goes in behind anything the work itself posted. The loop therefore drains that earlier work, then stops, and the thread ends. The same anonymous block is copied across RoleReportTask and a dozen or so channel tasks, which is why I want a single version.

I'm moving it into CommonUtils as quitLooperAfterQueued(). Each call site becomes one line, and the Handler import goes away where nothing else uses it. The helper must still build its Handler on the calling thread's looper, after prepare() and before loop(). Otherwise it posts to the wrong queue, or the loop never ends. A test should check that messages queued before the call still run and that loop() then returns. Other call sites beyond these probably need the same swap, and the files that still import Handler need a look.